The login view models and fragment base classes expose their state through Java-style setter and getter methods such as setLastError, setCurrentLoginMethode and getDisposableList. The codebase should instead use idiomatic Kotlin property access for this state, so call sites read uniformly and the boilerplate accessors can go.

Today the QR login fragment reports failures by calling viewModel.setLastError(it) and then setting status to ERROR. This happens both in connectionWitchQrCodeRx's onError and in the nested qrLoginValidate onError. The base fragment's ERROR branch already reads viewModel.lastError as a property, so the state is probably a backing field wrapped in explicit setters. I plan to make lastError, currentLoginMethode and similar fields plain mutable properties on the view models and replace every setter call with assignment. I will keep the ordering intact: lastError has to be assigned before status changes, so that the ERROR observer logs and shows the right throwable.

The rename has to land across the project in one go. That covers the trainer and trainee view models, the dialog fragments, the Google SSO account, lastPinCodeSend, and base-class accessors like disposableList, viewModel and userPreferenceManager. Otherwise some callers will not compile. DialogTools' onCancel parameter becomes onClose at the same time, and that still needs a look at its declaration. There is no behavior change to test beyond building and a login-error run that still shows the dialog.